Three preference settings misbehave. A long no-move period, such as 600 seconds with a 3-second check interval, gives a wrong tick count because the count is held in a byte and wraps past 127. Pressing Back on the Bright Light calibration or the light-sensor acquisition dialog closes the dialog but leaves its sensor listener behind. After the Screen Filter Levels dialog closes, the Screen Filter slider shows the levels dialog's start value instead of the saved level. Every no-move period should count correctly, and these dialogs should leave no listener or stale level behind.

SimpleService stores LockON_Timeout_Ticks as a byte. Both onCreate and Recalculate_LockON_Timeout_Ticks compute it as (byte) Math.round(LockON_Timeout_Time/CheckIntervalValue). Any count above 127 wraps, so 600 s at 3 s a check, which should be 200 ticks, becomes a negative number. The tests currently work around this. The check-interval test uses the default period and expects 20 ticks as a byte. Another test loops over every NoMovePeriod entry value and asserts that period/3 fits in Byte.MAX_VALUE. That loop limits which periods can be offered. It does not fix the overflow.

I'll make the field an int and drop the byte cast in both places, and remove the wording about the wrap from the comments. The truncating integer division stays, and so does the divide-by-zero behaviour when the interval is 0; the comments already describe both. In the check-interval test I'll set NoMovePeriod to 600 before the service starts, then expect exactly 200 ticks as an int after switching to 3 s. That value would be wrong with a byte, so the test pins the fix. The Byte.MAX_VALUE loop no longer guards anything, so I'll delete it.

The Bright Light calibration and the Light Sensor Data Acquisition dialogs register a sensor listener when they open and call setCancelable(true). Back therefore dismisses them, and the listener is probably only unregistered along the button paths. One option is an OnCancelListener that mirrors each button's cleanup. Making the two dialogs non-cancelable is simpler: the only exits are the buttons, which already handle the listener, so the dialog and its listener leave together. The tests will call onBackPressed on each dialog and assert that it is still showing. In the acquisition test I'll then tap Cancel on that same dialog, keep the check that Bright light stays on, and reopen a fresh dialog for the readings that follow.

The Screen Filter Levels dialog sets ScreenFilterVal to 63 so every row is edited from the same preview level. Nothing sets it back, so the ScreenFilter slider later opens at about 24.71% instead of the stored level. I'll save the value in a final local before overwriting it and restore it at the start of the existing onDismiss listener. That dialog stays cancelable, and onDismiss runs for Close, Back and any other dismissal, so restoring there covers every exit. Restoring in the Close button's handler would miss Back.

In the test, after tapping ButtonClose on the levels dialog, I'll open ScreenFilter and assert the slider shows "19.61%", the saved level, then cancel that dialog so the later dyn_filter steps run as before. Other fixes go in alongside these: the popup timer cancelling itself so its thread ends, a notification colour fallback, and the app brightness default. Those get their own tests elsewhere.